GlyphMetrics no longer lines up with the rest of the project. The interface it implements, the context type taken by setWidgetModel, that context's refresh field and the widget-refresh helper have all been renamed or moved elsewhere, so the file does not compile. It must build again, with setWidgetModel behaving exactly as before.

Right now GlyphMetrics implements GlyphInfo. setWidgetModel takes a ScriptContext, reads its deferRefresh field and calls IndexArchive.refreshWidget. Those names were reorganised across the codebase. The interface is now KeyState, the context type is FrameSet with a boolean named flag, and the refresh entry point lives on StringPair as getStatEntry. The calling file in the other changes had to follow the same kind of renaming on variableStore. So this file is a reference update, not a behaviour change. I keep every multiplier and argument as it is: 766496395 * widget.id, the trailing -1696488074, and the keySeed * -851493573 == -1 test. The header comment says each pair of getters must share its field's multiplier, so I touch no arithmetic.

The edge case to guard is the refresh condition. It must still fire only when the decoded keySeed is -1 and the context flag is false. Any other callers of setWidgetModel probably need to pass a FrameSet now, and that still needs a look. A test should confirm the build succeeds and that the refresh call happens only under that exact combination. It should also confirm that the new model id is still popped from the int stack as before.